Every screen that handles a server response has to cast the response data to `WebResponse` by hand before it can read `body` or `paging`. Nothing checks these casts when the code is compiled, and the same boilerplate is repeated in many fragments. Response handlers should read the data directly, with the type already known, and keep working exactly as they do now.

In the success branches of this fragment's two observers, the code takes `resource.data`, casts it to `WebResponse`, and passes `.body` to `StaticMethods.dynamicCast` to get a `ChatInbox`. It then sets `message_id` from `chatInbox.id` and calls `inits()`. The cast exists only because `resource.data` is not typed as a `WebResponse` where it is read. If some other type ever arrived there, the code would fail at run time instead of at compile time. The same pattern appears in the equipment analysis, diagnosis summary, energy advertise, chat list and order tracking fragments.

I would rather fix this where the resource type is declared, probably by parameterising it, than keep casting at every call site. Once `resource.data` is typed, each handler drops the cast, and the `WebResponse` import goes where nothing else uses it. `dynamicCast` itself stays untouched. In the first handler, the local `chatInbox` still shadows the field, so only `message_id` changes. Everything has to compile against the new type, including the `paging.total_pages` read in the chat list. A test should confirm that a successful response still sets `message_id` from the body's `id` and calls `inits()`.